The test helper that starts the browser returns only the finished activity. A new browser-screen test suite needs the activity's lifecycle controller as well, so it can drive the running screen. The existing launch tests, such as AppLaunchTest, still need to reach the activity after that switch.

Today AppStart.launch() returns a GbrowserActivity directly. AppLaunchTest uses that value right away: it checks the visibility of the loading screen, progress bar and text view, and reads getProjectInfo(). A browser-screen suite I'm adding needs the ActivityController too, probably to push the activity through lifecycle states or recreate it. So launch() will return the ActivityController<GbrowserActivity>. Every existing caller then unwraps it with get().

I could add a second launcher that returns the controller and leave launch() as it is. That would mean two nearly identical entry points that can drift apart. One signature with a trailing get() is simpler. The edit touches every caller: AppLaunchTest, PublicApiTest, DomainSearchTest and LoginBridgeTest. What the assertions check does not change, only how the activity is reached. The tests should still pin down the loading-screen visibility and the resource-derived project info ("portrait", "music_5", caveat 0). Those checks now run through the controller's activity.